The Homey screen puts repository values in the wrong places: its slots show the wrong states, such as the link error, sync status, Homey list and sync progress in each other's spots. Each part of the screen should show the value it is meant to show.

Today HomeyRepository exposes aliases (enabled, homeys, selectedHomey, status, loading, error, devices, zones, flows) over its real values. The aliases are paired by what the names suggest, for example loading over syncing and error over linkError. The Homey screen collects these aliases by name. It then hands them, in a fixed order, to its content, HomeyScreenContent = HomeContent. That content probably expects the real values in a different order. So the meaning of the names does not match the slot each value lands in, and the screen shows the wrong state. I will change the pairing in the repository so that, in the order the screen passes them, the content gets signedIn, linkError, syncStatus, homeyInfo, lastError, lastSyncTime, lastCount, syncing and logLines. The screen then stays as it is, because it only knows these names. I will write that order into the comment so nobody "fixes" the pairing back to the intuitive one.

After this, the alias names no longer describe their values. Any code that reads an alias for its meaning needs a look. In the link tests, I will switch the assertions to the underlying names: signedIn, homeyInfo, lastError, syncing and syncStatus. The tests should pin down that after sign-in, signedIn is true, homeyInfo has the expected name, lastError is true and syncing is false. For the case with several Homeys, homeyInfo starts null, syncStatus lists them all, and choosing one through connectHomeyTask sets homeyInfo. Signing out should clear signedIn and homeyInfo.